The enum that holds our string-valued remote config entries is named FeatureFlag2. The name says nothing about its purpose and is easily confused with the boolean FeatureFlag enum. Give it a name that says these are string-valued configuration values. Behaviour and values must not change.

Today ReportThirdPartyContentExperiment.fetchConfig reads its JSON string through featureResolver.getFeatureValue(FeatureFlag2.REPORT_THIRD_PARTY_CONTENT_CONFIG) and then parses it with Moshi. The enum carries compileFlag, debugValue, remoteValue and a default value. It is really a set of string configuration entries, yet its name reads like a second version of FeatureFlag. Renaming it to FeatureConfig fits the existing parameter name featureConfig in the FeatureFlags interface. It also reads naturally beside the aliases StringFeatureFlag and StringFeatureConfig, which some files use.

I'm doing a plain rename rather than adding a typealias, so the old name leaves no trail behind. The change touches every importer: the getFeatureValue signature in FeatureFlags, the tracker providers, the quick filters provider, the parameter provider, the legacy feature config service, the cover letter experiment, and the remote config classes that import the enum under an alias. In this file it comes down to the import and one constant reference. Parsing and error handling stay as they are. The other modules not listed here still need a search for leftover references. Existing tests should pass unchanged except where they reference the enum by name, and a compile of all modules is the real check.